The composable helpers in this file (Content, FlowContent and rememberTransitionState) still take a project-specific composer type. They also depend on project-specific versions of the "empty remembered value" marker, the restart scope and the composition-local map. The surrounding screens are moving to the standard Compose runtime types, so callers now hold a runtime `Composer` and cannot pass it to these helpers. These helpers should accept and work with the standard runtime API, so the whole UI speaks one composer vocabulary. Remember, node reuse and restart behaviour must not change.

Right now each helper takes a `ComposerApi` and casts it straight to `ComposerImpl2`. Everything after that uses fields and types local to the project. Remembered slots are compared against `ComposerEmptyHolder.EMPTY`, held as an `EmptyMarker` in two places. The layout code reads `compoundKeyHash` and `inserting` directly as fields and keeps `currentLocalMap()` in a `LocalValueMap`. At the end, `endRestartGroup()` returns a `RestartScope`, and the restart lambda is stored by assigning its `updateBlock` field. The sibling files I'm touching at the same time (the supporter theme, the animated tabs, the artwork metrics) are switching to `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and `CompositionLocalMap`. This file is now the one holding onto the old shapes.

The real problem is at the boundary. Once callers hand over a runtime `Composer`, these signatures no longer line up. A bare cast to `ComposerImpl2` would also be a guess about the concrete class behind the interface. I'd rather get the implementation through one accessor, `ComposerImpl2.of(composer)`, which is what the other files use too. That keeps any unwrapping or checking in a single place instead of spreading casts through every composable. Keeping `ComposerApi` and adapting at every call site would just push the mismatch outward, so I'm changing the parameter types to `Composer` in `Content`, `FlowContent` and `rememberTransitionState`.

Inside the bodies the edit is mechanical, but each part matters for behaviour:
- The sentinel check becomes `Composer.Companion.getEmpty()`, and the local that held it becomes a plain `Object`.
- The key hash reads `getCompositeKeyHashCode()` and still goes through `Long.hashCode`, so the value passed on stays the same.
- The three `inserting` reads become `getInserting()`.
- The local maps are typed as `CompositionLocalMap`.
- The restart scope is a `ScopeUpdateScope`, and I register the block by calling `updateScope(...)` instead of writing a field.

The arguments given to `ContentUpdate` and `ButtonContent` stay exactly as they are, so a restart still recomposes with the original flags and callbacks. The null check on the returned scope stays, so when no scope is returned, no block is registered.

The main risk is the sentinel. The checks compare by identity, so `rememberedValue()` must hand back the very object that `Composer.Companion.getEmpty()` returns. If `ComposerImpl2` still yields the old marker, first composition would treat it as a real value. Then `ContextLambda`, `SettledLambda` and `ThresholdLambda` would never be created, and the later casts would probably fail. I need to look at `ComposerImpl2` to confirm it now uses the runtime sentinel. It also needs to expose the accessor methods above, `of`, and the new return types of `endRestartGroup()` and `currentLocalMap()`.

Other parts of the project still need the same treatment. That includes other callers of these three helpers, other composables that still take `ComposerApi` or `UiComposer`, and anything else that assigns `updateBlock` or `block` on a restart scope. The `ComposerImpl`-to-`ComposerImpl2` switch in the artwork code hints that more such places exist.

A test should check these behaviours:
- On first composition each remembered lambda is created exactly once.
- A change in `Context` rebuilds the producer in `Content`.
- A change in density rebuilds the threshold lambda in `rememberTransitionState`.
- Recomposing without changes reuses the remembered values.
- In `FlowContent`, nodes are created while inserting and reused (`useNode`) on later passes, for the box and both rows.
- An invalidated `Content` or `FlowContent` recomposes through the registered scope with the same arguments, including defaulted parameters such as `flag3`.